The DTO used to request delivery scans for garment delivery notes carries only selection parameters and a progress callback. It cannot carry the scans themselves grouped per delivery date. Callers need to hand over or receive those grouped scans so delivery notes can be built per date.

Today DTODeliveryScansForGarmentDeliveryNotes is a Serializable bag of selection settings: deliveryDateSelectionMode, the processing business unit and plant department ids, and a CallbackObject progress. Nothing in it holds actual DTODeliveryScan objects, so any step that has already collected scans has to pass them around separately. Notes are made per delivery date, so the natural shape is a map from a date key to the list of scans for that date. I'm keying it by Long rather than a Date type. That way it matches the primitive-long ids already on the object, and the date probably travels as epoch milliseconds. Whoever fills it has to use the same convention.

I add a private Map<Long,List<DTODeliveryScan>> field with a plain getter and setter, in the same style as the existing accessors, plus the java.util.List and Map imports. The field starts out null, so readers must handle an unset map. Whether the map instance that gets set is itself serializable should be checked where it is built. A test should round-trip the DTO through serialization and confirm the grouped lists and their keys survive intact.